The parameter names on the evaluation reply and list callbacks are misleading. A value called "id" holds the reply text, "reply" holds the reply id, and "p", "request" or "count" hold a row position, load type or page. I'd like the names to say what each value carries, so nobody misuses the arguments.

Callers trust these names, but the data passed does not match them. In this activity, showSetEvaluateReplySuc takes (msg, request, replyId). Its own comment says msg is the text shown as the reply, and the view interface calls that argument "id" and the last one "reply", which is the wrong way round. The int in both reply callbacks is really a list row. UserAllEvaluateActivity indexes the adapter with it and treats -1 as no row, yet here it is called "request" and in the interfaces "p". The list callbacks have the same problem. The values named "count" and "p", or "position", are really a load type and a page. The presenter comment already says page 1 is a fresh load.

I will rename the parameters only, not reorder them. Reordering so the positions match the old names would mean changing every call site. Because the first and last arguments are both Strings, a missed caller would still compile and quietly swap the text and the id. In Java, renaming parameters does not affect overriding, so behaviour stays the same. resetReplyState and the replyId handling are untouched. For consistency I am renaming the interfaces, the presenters and the other activities together. Existing behaviour tests should pass unchanged.